The bid screens (DP-Motor, SP-Motor, Jodi, Double Pana, the star games and others) keep their own running total of staked points, while the bids live in the shared AppState.marketResults list. When that list holds bids this screen did not add, or loses some, the wallet check and the total sent on submit no longer match the listed bids. Both should always reflect the sum of the bids actually listed.

Today addBid in DPMotor checks totalPoints plus the new amount against AppState.walletBalance, and totalPoints only ever grows by the accepted point value inside addBid. On submit the same totalPoints is passed to BidPlacer.placeBid as the combined stake. The comment in addBid claims it equals the sum of the list "for as long as this screen owns that list", but the list is shared state: other screens add to AppState.marketResults, and it is probably cleared or edited elsewhere, while the counter never shrinks or resets. So a user can be refused a bid they can afford, allowed one they cannot, or have a submit total that disagrees with the array it travels with. The same pattern appears in SPMotor, JodiDigit, DoublePana (twice, once per session branch), StarTriplePanaActivity and StarSingleDigitActivity.

Patching each place that mutates the list to also adjust the counter would spread across files and still miss changes made outside these screens. Instead I derive the value from the list itself: a small helper on AppState sums the points of every record in marketResults, and each screen assigns totalPoints from it at the top of its add method and just before placing the bid. The increments go away, and the comments describing a running sum are reworded. The helper must parse the points strings the same way the wallet check already does. A test should pre-fill the shared list, open a screen, and confirm the wallet check counts those bids and that the submitted total equals the list's sum.